ApkInstaller and many sibling action and content classes return the unit result through the unclear `l5.q_2.a` reference. Readers can't tell that these callbacks return nothing meaningful. They should return the standard Kotlin `Unit` value so the intent is obvious and consistent everywhere.

In ApkInstaller, `j` builds the continuation through `a`, calls `m` with a local holding `l5.q_2.a`, and returns that same value. `m` also ends by returning `l5.q_2.a` after starting the install activity and calling `onDone.b()`. The name `l5.q_2` says nothing about what it is, yet it is used purely as the "no result" marker. I'll switch both places to `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I'll make the same swap in the other callback classes, such as PermissionContent, LoadSetAction, CardContent and NumberInputContent, rather than adding a local alias, so the code reads one way throughout.

The main risk is that `l5.q_2.a` is not actually the same object as `Unit.INSTANCE`. That is probably fine, but I still need to check any caller that compares the returned value by identity or casts it to `l5.q_2`. I'll also grep for remaining `l5.q_2` uses in the files not covered here.

A test should pin down two things in ApkInstaller. First, `j` returns exactly `Unit.INSTANCE`. Second, `m` still starts the activity and invokes `onDone` before returning.